The speech recognition plugin leaks and hangs across sessions. Every time recognition starts, it builds a fresh recognizer and audio input, but the ones from the earlier session are never released. If starting or stopping the recognition service fails, for example because of a network or auth problem, the exception escapes the background coroutine. The Flutter caller then never gets a reply, and after a failed start the microphone recording keeps running. Repeated start and stop cycles should free the earlier session's resources. A failed start or stop should end the recording where relevant and reply to Dart with the error.

In SpeechPlugin, starting recognition clears resultText and resultTexts and creates a new AacRecorder. It builds a SpeechRecognizer from speechConfig and an AudioConfig made inline from that push stream, then launches a coroutine that blocks on startContinuousRecognitionAsync().get() on the IO dispatcher. Stopping does the same with stopContinuousRecognitionAsync().get(). Neither call is guarded. If get() throws, the coroutine dies without reaching the code that flips isListening and sends the reply. Flutter's result is left pending, and on start the recording that audioSource began is never stopped. The earlier recognizer and its AudioConfig are also just overwritten and never closed. Both hold native SDK resources, so every session leaks.

To close the audio input later I need a reference to it, so AudioConfig becomes a field beside recognizer. At the top of a new start, I close the old recognizer and then the old audioConfig before building new ones. I could close them at the end of stop instead. But stop is asynchronous, may fail, and the result handling after it may still read state. Closing just before replacement is simpler and also covers sessions that never reached a clean stop.

For errors, I wrap each blocking get() in try/catch and switch to Main before touching plugin state or replying, matching the existing comment that replies go out on Main. On a failed start I stop audioSource's recording, log, and reply through sendReply with false and the exception message, then return so isListening stays false. On a failed stop I set isListening to false and call block with false, the current resultText and the message. That way the caller still gets whatever text was gathered. AudioToTextPlugin gets the same treatment so both plugins behave alike.

One edge case: ex.message may be null, and toString() turns it into the text "null". That is acceptable for now. A test should check that two back-to-back starts close the first recognizer and config. It should also check that a start whose future throws replies false once, stops recording, and leaves isListening false. Finally, it should check that a stop whose future throws still replies and clears isListening.